The cast-device dialog class works, but much of it is hard to read. Local variables and parameters carry meaningless names: `bool` for the connectivity flag, `connectableDeviceDevice`, `friendlyName2` and `indexOf` in the device-ordering logic, `wifiManager2` and `e2` in the Wi-Fi button handler, and `i`, `f`, `i2` in the page listener and dot builder. A reader has to trace each one to learn what it holds. The ordering and insertion rules in particular are easy to misread. I want clear, descriptive names throughout, with behavior left exactly as it is.

The dialog has several spots where names hide meaning. The connection observer gets a boolean called `bool`. The `onDeviceAdded` callback walks `pickerAdapter` and compares the new device to each listed one. It uses `connectableDeviceDevice` for the listed device, `friendlyName` for the new device's sort key, `friendlyName2` for the listed device's key, and `indexOf` for the position of the first listed name that sorts after the new one. `indexOf` is the worst of these, because it reads like a call to `List.indexOf` rather than a sentinel that starts at -1. The Wi-Fi click handler has `wifiManager2` and `e2`. The `ViewPager` listener and `addBottomDots` use `i`, `f` and `i2`, so the loop counter and the selected page index are easy to swap in your head.

The fix is to rename, and only that. I'll use `connected` for the observer flag. In the device loop I'll use `cachedDevice`, `newName` and `cachedName`, which makes the comparison `newName.compareTo(cachedName) < 0` read as "the new name sorts before this entry". The sentinel becomes `insertIndex`. The Wi-Fi handler gets `wifiManager` and `e`. The page-listener parameters take the names `ViewPager.OnPageChangeListener` documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `addBottomDots` takes `selectedPosition`, which frees `i` to be the plain loop counter.

I could restructure the ordering loop while I'm in there. The new device's name lookup and model-name fallback run again on every pass, when they could be hoisted above the loop. The "DIAL" checks are also repeated. I'm holding off on both. The loop has subtle control flow: an early `return` after replacing a matching entry, a `break` that still sets the index when a "DIAL" device is skipped, and the help-panel handling tied to `insertIndex == -1`. Moving any of that in the same change would make a rename much harder to review. Whether some of those outcomes are even correct is a separate question for a separate change. The comments that describe these cases only need to refer to the new name, such as "insertIndex is set even when...". The Javadoc on `addBottomDots` also needs to mention `selectedPosition` instead of "index i".

The main risk is a name collision. The new names live inside lambdas. Java forbids a lambda local from shadowing a local or parameter of the enclosing method. So I still need to check that the method holding the Wi-Fi click listener has no local named `wifiManager` or `e`. I also need to check that the method registering the discovery listener has nothing named `cachedDevice`, `newName`, `cachedName` or `insertIndex`. A field named `wifiManager` would be fine, since locals may shadow fields, but it would be worth noting. In `addBottomDots`, `i` is no longer taken once the parameter is renamed, so the loop counter is clear.

No other file should need changes. All of these are locals, lambda parameters, or parameters of a private method and of overridden interface methods, and none of those names are visible to callers. The `addBottomDots(position)` call site is inside this class, so I'll update it along with the rest.

For verification, the goal is no change in behavior. A test of the device-ordering path should pin down several cases. Adding "Beta" to a list of "Alpha" and "Gamma" lands it at index 1. Ordering is case-sensitive, so "Zeta" comes before "alpha". A device with no friendly name sorts by its model name. A repeat device with the same IP, friendly name and service id, with integration enabled, is replaced at its old index. A "DIAL" device is never added to the list. For the dots, a test should check that selecting page n gives exactly one selected drawable, at index n, with one dot per layout. If those cases behave the same before and after, the rename is correct.